The recommend tab in the main menu never hears about player state changes when the music service isn't bound yet as the view is created. The callback is never registered, so the UI stops reflecting playback. Once the service becomes ready, the fragment should pick it up and register its listener.

In onViewCreated, MainMenuNavRecommendFragment stores JalvevelApplication.getInstance().getMusicPlayerService() in mMusicPlayerService, and nothing fetches it again afterward. The onResume task on the executor polls every 300 ms until JalvevelApplication.musicServiceReady is true. It then checks mMusicPlayerService for null, but that is still the copy taken at view creation. If binding hadn't finished then, the copy is null, registerCallback is skipped, and mPlayerListener never gets events for the life of the view. The wait loop ends up guarding a stale reference.

The fix is to re-read the service right after the loop ends, inside the same task, and keep the existing null check in case it is still unavailable. That is simpler than rebinding or adding a ready callback, and it fits the wait-then-register pattern already in place. The earlier assignment stays so the player queries have a value when one exists, and its comment needs updating. Sibling fragments share this pattern and need the same treatment. A test should bind the service late and assert the callback is registered after resume.